The listener callbacks name their parameters inconsistently. mainFirstListener uses textView and textView2, horizantalClickListener uses a capitalised View, and every activity picks its own names, such as title, DFixed, FixedLayout or multi_select_count. This makes the code hard to read. Use clear, matching parameter names across the interfaces and their implementations.

In this search screen, the anonymous mainFirstListener implementation names the TextView parameter title in both onClickItem and onDeleteItem. The interface itself declares textView2, and other implementations call it DFixed, FixedLayout or multi_select_count. None of these names describe what the argument is. It is probably the category TextView from the adapter's item view, so I am settling on view and categoryView in the interface and in every implementation. The names stay uniform while the types stay the same. As far as I can tell, the onClickItem body here does not read the parameter, so renaming it changes no behaviour.

The other listener interfaces and their callers get the same cleanup. The horizantalClickListener parameter becomes view. In the SahefaSajadeya lambda, id becomes view, and the CountableDTO parameter gets a matching name. This is a compile-only rename, so a clean build is the check. I still need to look at any remaining implementations that use the old names.